The retry logic in ConsentWebView is hard to follow because the parameter named `timeout` on `loadWithRetry` and `onTimeout` is not a timeout at all. It is the pause before the next retry attempt. Each load's real timeout comes from CMPConfig.timeout. Anyone reading the code, or calling `loadWithRetry` internally, can easily assume the argument controls how long a load waits before it is abandoned. This is a rename for clarity only. The name should say what the value does, and retry behaviour, delays, growth and attempt counts must stay exactly the same.

Today `loadWithRetry(url, attemptsRemaining, timeout)` loads the URL and arms a single runnable on `handler` that calls `onTimeout` after `CMPConfig.timeout`. The `timeout` argument is only passed through to that call. In `onTimeout` the load is stopped and the WebView is sent to about:blank. The value is then multiplied by 1.5 and truncated to an Int. That result is used both as the delay for the next `loadWithRetry` post on the main looper and as the value handed to the next attempt. So the parameter is purely the inter-attempt pause. An existing comment even has to warn that each load waits `CMPConfig.timeout` "regardless of the timeout argument". That is a sign the name itself misleads.

I'll rename the parameter to `retryDelay` in both `loadWithRetry` and `onTimeout`, and the local `newTimeout` to `nextRetryDelay`, and update the KDoc `@param` entries to match. Once the name says what it means, the long warning comment can shrink to one line. It only needs to say that each load waits `CMPConfig.timeout` while `retryDelay` sets the pause. I'm not changing `timeoutRunnable`'s name. It really is the timeout for the current load, so "timeout" is accurate there. I'm also keeping the arithmetic untouched, including the truncation that gives 200, 300, 450, 675, and the `attemptsRemaining <= 0` guard.

Because Kotlin callers may use named arguments, I need to check any internal call sites that pass `timeout =` to `loadWithRetry`. The function is `internal`, so only this module can be affected. Positional calls are fine. Tests don't need new behaviour assertions. Any existing test that checks the growth of the retry delay and the decrement of attempts should still pass unchanged, which confirms the rename is purely cosmetic.